The GUI tests for GARDEN's object windows leave some windows untested and check one thing too loosely. The Show SQL or Show Command buttons are never exercised. Nothing checks that Reorganize on GARDEN.PLANT sends its command, or that New Sequence sends its statement, to a Run SQL Scripts window. The test that reopens a procedure's Definition only checks that "Last altered" is not "Never", so a stale or badly formatted date would still pass. I want tests for both buttons with no error box, and a check that the procedure's last-altered date is today.

ObjectWindowsTest today covers the Definitions of a Java function, a Java procedure, a view and a trigger, plus New Alias and New SQL Trigger. No test in it presses Show SQL or Show Command. Yet these buttons are how a user sees what a dialog will run. They hand the text to a Run SQL Scripts window, and nothing confirms that the text arrives. The procedure test ends by asserting that the "Last altered:" field is not "Never" with assertNotEquals. Any old date, or a date in the wrong format, satisfies that, so the check does not prove the alter we just made was recorded.

For the show buttons I want one helper that finds the script window. JournalEntriesTest's popup search uses the same pattern. The helper polls Window.getWindows() for a showing RunSqlScripts and looks inside it for a JTextComponent whose text contains an expected fragment. It returns the whole text or null. Matching on a fragment avoids depending on exactly how the script is laid out. It also lets the poll wait until the text is filled in, rather than catching the window while it is still empty. This helper is shownScript. It needs imports for Window, JTextComponent and RunSqlScripts, plus click from DbToolsWindows for the buttons.

Reorganize is a data action on the table list, so I open it through action on GARDEN's Tables with PLANT and DataAction.REORGANIZE's text. I wait for the "Reorganize GARDEN.PLANT" dialog and click "Show command". The fragment I expect is RGZPFM FILE(GARDEN/PLANT), since that is the command a reorganize of that file should produce. This test sits at the top level of the class, not inside the nested group. Probably that does not matter, because the group may only organise by kind. I still need to check that top-level tests get the same display assumption and cleanup that the nested ones rely on.

New Sequence is a create action with no row, so action gets null as the row and CreateAction.NEW_SEQUENCE's text, on the Sequences list. The sequence name has to be typed before Show SQL can emit anything meaningful. I set "Sequence name:" to SEEDCOUNT on the EDT, click "Show sql", then wait for a script containing SEEDCOUNT and assert that it contains CREATE SEQUENCE. I avoid asserting the full statement, because defaults such as data type or start value could change legitimately. Both new tests end with assertNull(message()) so an error box fails them. Each uses its own garden key (objwinrg, objwinsq) to keep connections separate.

For Last altered I compare against Utils.formatDateForDisplay(new Date(), false). A startsWith check pins that the field shows today's date in the display format, while the time of day is left free. One edge case is a run that crosses midnight between the alter and the check. It is rare and I accept it. This replaces assertNotEquals, so that import goes and java.util.Date comes in.

The class comment should list New Sequence and the table's Reorganize. Alongside this, AlteredIncludeTest, JournalEntriesTest and JournalsTest gain tests of their own, covering the views' Include Reset, View Entry Data, receiver focus and the receiver Properties button. These tests should pin that each show button opens a Run SQL Scripts window with the expected statement and no error.